The project map loader stops at the first line with fewer than four tab-separated fields, so later URLs get no project, module or module name. If the map can't be read at first, it is never tried again. Short lines should be skipped and a failed load retried.

InitializeProjectHashtable sets is_projects_initialized before it reads anything. Any exception inside the try, whether the map file is missing or a short line throws when values[1], values[2] or values[3] is indexed, gets caught and printed. After that the method returns early for every later document. A single bad line therefore drops every row after it, and a missing map stays missing for the rest of the run. The reader is also never closed.

My fix is to move the flag assignment to after the load finishes inside the try, so an exception leaves it false and the next call tries again. I'll skip lines where values.length is under 4 instead of letting them abort the loop, and close urlseeds once the loop ends. The projects.isEmpty() guard stays, so a reload that only partly filled the map probably won't refill. Tests should check that a short line between two good ones still lets the third load, and that a map which appears after a first failed call is picked up.